Text colour in converted documents is resolved in two inconsistent ways. The run colour chain (run properties, theme run, animation run, list-style run) goes through generic attribute resolution instead of fill-colour resolution. The colour from a Word section's theme font reference is stored as a plain colour instead of a solid fill. Both paths should resolve and record text colour as a fill, so runs and font references end up with the same colour model.

In the run-colour block, an IntHolder starts at 255. The code tries `AnimationBase.resolveAttribute` on runProps, then themeRun, then animationRun. If none of those succeeds, it calls `applyAttribute` on lstStyleRun and ignores the result. I want every level to use `resolveFillColor` instead, with the same arguments and the same nesting, so precedence and the 255 default stay as they are. The last fallback still ignores its result, and I only need to reword its comment because it no longer mentions applyAttribute. Keeping the chain intact is less risky than folding the sources into a loop, because any mistake there would change which source wins.

In the fontRef branch, the code takes the first child of fontRef, wraps `section.styles` in a `WordDocumentPart` typed as `DocumentPart`, and calls `charProps.setColor(resolveColor(...))`. I want `setSolidFill` instead. For that I need a single-element resolver that returns an int, so I'm adding a small static helper on AnimationBase next to the existing `resolveColorElement` overload. It delegates to `colorOf` and returns NO_COLOR when the element is null, which covers a fontRef with no children. The part variable becomes a `TextShapeHandler`. I still need to check that WordDocumentPart is assignable to that type, and whether setSolidFill treats NO_COLOR sensibly. `part.release()` stays. Tests should cover a colour found only in the list-style run, precedence when several levels supply a fill, and a schemeClr inside a Word fontRef ending up as a solid fill.